Signing in does not tell the rest of the app that it happened. The screens that wait for a sign-in (Me tab, web pages, live page, data tab) only reload when something posts the login-success event, and today nothing in the sign-in flow does. The home-tab tests hide this by posting the event themselves. Signing in should announce itself so those screens refresh without help. The tests should then drive a real sign-in and still pass reliably. That includes the flipping banner check, which today depends on timing and skips items whose anchor is missing.

Right now the followed-teams test in HomeTabTest calls signIn and then posts the result itself with LiveEventBus.get("KEY_UserLoginSuccess", UserInfo.class).post(me). That is the only reason the live page reloads after login. In production, PassportApi's onSuccess calls UserManager.login and hands the user to the callback, and it posts nothing. Any screen that listens for KEY_UserLoginSuccess would therefore stay stale after a real sign-in. The test covers over that gap.

The fix belongs in PassportApi. Straight after UserManager.login it should post data.user on KEY_UserLoginSuccess, before the callback runs. Every sign-in path then announces itself once, and no screen or caller has to remember to do it. The test then drops its manual post, and the UserInfo import goes with it. I keep signIn's call but ignore its return value.

That brings in a race the test never had. The sign-in now starts a reload of the live page on its own, and the following click on iv_collect starts another. The two replies can come back in either order. waitFor on the teams adapter reaching one item can pass after the first reply, and then the second lands while the header and banner are being asserted. I can't easily wait on a condition that tells the two apart. So once the count is one, the test lets both settle by looping 100 times, idling the main looper 10 ms and sleeping 10 ms each pass. Only then does it check "我关注的球队" and the "曼彻斯特城 vs 利物浦|" banner text. It is a bounded pause, not a condition wait, and I accept that trade-off here.

The banner test has its own weakness. It idles the looper 500 ms at a time, up to 40 rounds, hoping the banner's own auto-loop turns. It also skips any round where the first item's current anchor is null, because a reload may have swapped the items. That makes it slow, dependent on timing, and able to hide a null anchor. Instead, I want to tell the page's listener about a turn directly, just as the banner's loop would. Banner keeps that listener in the private field mOnPageChangeListener, so a small helper, pageListener, reads it by reflection and turns a ReflectiveOperationException into an AssertionError. The test then calls onPageSelected(0) up to 4 times, lays the page out, and records the first item's current anchor id. The null guard goes away, so a missing anchor now fails loudly.

The risk is that the field name couples the test to the banner library's internals. If the library ever renames the field, the helper fails with a clear AssertionError rather than passing quietly. The tests should pin down three things: a real sign-in alone is enough to show the followed teams, the header and banner reflect the final state after both reloads, and successive turns move the banner through anchors 501 and 503.